Driving the app through its real startup and login in Robolectric lives only inside the Launcher test runner. That runner builds SplashActivity, waits for the MainActivity it opens, fills in the login form, and accepts the notices until the Servicio screen appears, all with its own private waiting helper. Other tests that want to open the app as a user would, sign in, and land on the Servicio screen have to copy that sequence. The goal is to make these steps shared and reusable, and to have Launcher use the shared version.

Right now Launcher runs everything inline. It sets up SplashActivity with Robolectric and polls getNextStartedActivity until an Intent appears, giving up after 30000 ms through its private espera helper. It then builds MainActivity from that Intent and idles for 500 ms. To log in it types into txtUsuario and txtPassword and clicks btnIniciarSesion. The registration path instead fills the form and clicks btnGuardar. After both paths, one loop clicks btnAceptarDialog on the latest showing dialog until content_frame holds a TrackingFragmentMap. None of these steps can be reached from outside the runner.

DeviceHost already provides prepare, moveTo and waitFor, so it is the natural place for three static helpers. abreApp opens the app and returns the resumed MainActivity. iniciaSesion fills and submits the login form. esperaServicio accepts notices until the Servicio screen appears and returns the TrackingFragmentMap. I am keeping esperaServicio separate from iniciaSesion because Launcher's registration path also ends on the Servicio screen and needs the wait without the login step. Launcher then calls iniciaSesion on the login path and esperaServicio after btnGuardar. Its private espera and the imports it no longer needs can go.

The 30000 ms bound stays, and a timeout becomes an AssertionError with an English message. The settle pause after MainActivity starts drops from 500 to 300 ms. I also add a 300 ms pause after reaching Servicio, which Launcher follows with its own 3000 ms wait. The dialog check reads getLatestDialog once per poll instead of calling it repeatedly. Because the loop clicks only when btnAceptarDialog exists, a dialog without that button is left alone. A test should confirm that abreApp followed by iniciaSesion with seeded credentials reaches a TrackingFragmentMap, and that an unanswered backend leads to the assertion instead of a hang.